The view binding class for the refresh-pet dialog marks its nullness contracts with two annotations whose names are unclear, `e.l0_2` and `e.n0_2`. The same is true of the other dialog bindings. Readers cannot tell what these annotations promise. IDEs, lint and Kotlin callers probably do not treat them as nullness information, so a null passed where a view is required goes unflagged. We want this binding, and its sibling dialog bindings, to state the same contracts with the standard AndroidX nullness annotations. Every field, parameter and return should keep its current meaning.

Today `DialogRefreshPetBinding` annotates its root, its four child fields (`cancel`, `sure`, `title`, `tx0`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@l0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@n0_2`. The names say nothing, but usage settles their meaning. The one-argument `inflate` passes a literal null as `parent`, so `@n0_2` must mean nullable. Everything else is a view the class hands out or requires, so `@l0_2` must mean non-null. Tooling probably does not recognise these annotations, which is why null-safety checks against this class are weak.

The fix is a one-for-one swap: `@l0_2` becomes `@NonNull` and `@n0_2` becomes `@Nullable`, both from `androidx.annotation`. The imports change to match. I am not redesigning contracts here. For example, tightening `parent` would break the no-parent overload, and loosening any child field would misdescribe `bind`, which throws when a required child is missing. The `j3.c_2` interface and the `j3.d_2` import stay as they are. Their names are also unclear, but they take part in behaviour and renaming them belongs to separate work. The inflate and bind logic does not change.

`DialogChatUserBinding`, `DialogScanResultBinding` and `DialogPublishSpecialSuccessBinding` get the identical treatment. Other bindings probably need the same, which still needs a look. I also need to check that the module has `androidx.annotation` on its compile classpath. A test should confirm that the class compiles and that each binding still inflates with a null parent. It should also confirm that `bind` still reports the first missing child by resource name. Ideally, a lint or Kotlin nullness check would flag passing null to `bind`.